Writing7Fragment loses its content after the system recreates it, for example on rotation. The contentType set through setParameter lives only in memory, so the rebuilt fragment reads 0 and shows the bare layout. The chosen content should survive recreation, just as the sibling writing fragments should.

Today setParameter only assigns the public contentType field, and onCreateView branches on that field to fill in taskText and the model answers. When the system tears the fragment down and rebuilds it from saved state, it goes through the no-argument constructor. Nothing calls setParameter again, so contentType is back at 0 and no content loads. I could write contentType into savedInstanceState in onSaveInstanceState. However, arguments are the fragment's standard way to carry construction parameters, and the framework already preserves them across recreation. So setParameter will also put the value into a Bundle under "contentType" and call setArguments.

At the top of onCreateView I read it back whenever arguments exist. That read also covers the first creation, since setParameter runs before the view is created. setArguments has to happen before the fragment is added; otherwise it probably throws, so callers still need a look. The field comment must change. The same fix goes into the other writing fragments (taskType, taskIndex). A test should recreate the fragment and check that the same content shows.